Reusing the same Jaxb unmarshalling setup for several types validates against the wrong schema when no XSD path is given. The first type's default "<SimpleName>.xsd" sticks for later calls. Creating an instance from an absent class should also yield null rather than fail.

Today, when no schema object is set, the unmarshalling code checks whether the xsdPath field is blank. If it is, it assigns targetType.getSimpleName() + ".xsd" back into that same field. The next call on the same object therefore sees a non-blank path and treats it as provided. A second call for a different type then resolves the first type's XSD through its own getResource, so it either fails to find it or validates against the wrong schema. I can fix this by computing the effective path into a local String and reading this.xsdPath only when the caller supplied one. The field is then never written, which is simpler than resetting it after use. The blank check must still read the field, and it does, since it runs before the local is declared.

Separately, the single-argument newInstance(Class) passes its target straight to the varargs overload, which probably dereferences it. Returning null for a null target lets callers treat an unset class as "nothing to create". Which callers rely on this still needs a look. Tests should unmarshal two different types in sequence with no XSD path and check that each uses its own schema. They should also show that newInstance(null) yields null.